The PushTest setup keeps a MainActivity field that only serves to build the bridge and is never used again. That leaves the test class with extra state to read past. The setup should keep only what the tests actually use, with no change in behavior.

In start(), PushTest builds a MainActivity through Robolectric.buildActivity(...).setup().get() and stores it in the activity field. The only thing that reads it is the next line, which passes it to MainActivityTest.bridge to get the bridge. After that the tests work through bridge, messaging and app. The field is probably never read anywhere else in the class, but I'll confirm that with a search before deleting it. It doesn't look deliberate. It is just a leftover that suggests the tests depend on the activity directly when they don't.

I'll drop the field and pass the built activity straight into MainActivityTest.bridge. I could keep a local variable instead, but a single nested call reads fine and stays one line. The order of operations doesn't change: the server is created, then the SSL factory is set, then the activity is built and bridged, then the service is created, then the permission is granted. So the setup behaves the same. No new test is needed. The existing push tests should pass unchanged, which will show the cleanup is purely structural.